Several names in the search and download code say the wrong thing. In the widget bar activity, the protected method that returns the trimmed title-bar search text is called getEditText. That reads like a raw view accessor, yet it returns trimmed query text. Other places have the same problem: a singleton accessor named newInstance, vague local names, and factory parameters whose names do not fit what is passed in. Rename these so each name matches what it holds or returns. Behaviour must not change, including how whitespace-only input is treated.

Today WidgetBarActivity has a protected getEditText that returns _titleBarEdit's text, trimmed. The Enter key listener and the click handler for _titleBarSearchLaterImg and _titleBarSearchLaterTxt both call it. They check it for emptiness, and if it has text they hide the soft input and pass it to FragmentNavigator.gotoSearchResult. The name suggests an EditText, or at least the untrimmed content. Callers therefore have to read the comment to learn that whitespace-only input counts as empty. I rename it to getSearchText, update both call sites and the two comments, and rename the local InputMethodManager variable m to inputMethodManager.

I keep the logic exactly as it is. The condition checks TextUtils.isEmpty and also checks length() == 0, which is redundant. The method is still called several times per event. I could fold those calls into one local, but that is a separate cleanup. This step should stay a pure rename. The method is protected, so subclasses may call or override it. I still need to search every subclass for getEditText and update each use. An override left with the old name would quietly stop taking effect.

The same pass covers other files. HistoryHelper.newInstance becomes getInstance, because it returns a lazily created shared instance, and FragSearch is updated to match. The DownloadBeanFactory parameters get names matching what the bean holds (name, filePath, url, iconUrl, packageName). I need to check the DownloadBean constructor order against those names. A test should pin down the visible behaviour: whitespace-only text shows the "请输入搜索内容" toast from the button, and from Enter it is consumed without navigating. Non-empty text is passed to the search trimmed.